The repayment-date change screen does not work reliably. Its fields and buttons are wired to string resources and bare numbers rather than to the views in its layout, so the inputs and the send and submit buttons may not bind or respond. Submit also accepts a new term equal to either bound, which the input check already rejects, so it can send end-date and remaining-term values left over from an earlier input. An empty or unparseable server reply crashes the screen. The screen should bind its own views, accept only terms the input check accepts, and survive a missing response.

The activity's `@BindView` fields point at `R.string` constants such as `bus_title_c_c` and `home_home`, one of them fully qualified through another package's `R`. `@OnClick` lists two bare integer literals. These are not this layout's view ids, so the fields and the click handler are probably bound to the wrong thing or to nothing. `onViewClicked` already tells its two views apart by `R.id` values, so the fix is to name the matching `R.id` constants in the annotations: `et_date_b`, `et_date_c`, `et_date_checkcode`, `tv_date_f`, `tv_date_a`, `tv_date_d`, `tv_date_e` and `tv_date_send`, with `tv_date_send` and `tv_date_submit` for the click. I still need to check these ids against the layout.

In `Submit`, the range check refuses a term only when it is above `dkqsint` or below `olddateint`, so both bounds pass. According to the existing comments, `loanenddate` and `remainterms` are set only by the text watcher, and the watcher uses the open range. A boundary term therefore reaches the request with values from the last term the watcher accepted, not from the term typed. I could widen the watcher instead, but the watcher decides which terms get computed values. Narrowing `Submit` to `term >= dkqsint || term <= olddateint` makes the two checks agree and keeps one source for those fields. The existing `reDate_ti` toast still reports the bounds on rejection, and the doc comment needs rewording to match.

In the callback, `fromJson` can return null for an empty body, and `getRecode()` can be null, so `error_tip.getRecode().equals(...)` can throw. I'll compare with `Error_Tip.SUCCESS.equals(...)` behind a null check, and only show the message in the failure branch when the object exists. A null reply then leaves the screen open and shows no toast. The account, repay-way and early-repayment screens have the same binding and null problems, and the work-info screen has the same null problem, so they get the same treatment.

Tests should check that terms equal to `olddateint` or `dkqsint` are refused with the range toast, and that a term strictly between them is sent. A null or empty response must not crash and must not finish the screen. A successful recode should still set `RESULT_OK` and finish. Both clickable views should reach `onViewClicked`.